HotETFPoxyViewModel cannot be used through its builder interface the way the other generated models can. The id-setting variants (numbers, a char-sequence key, a key plus more keys, a key plus a long, one long, two longs) are not provided as builder-returning methods. Callers need every variant available from the builder so that chained configuration keeps working and each model gets a stable id.

Today HotETFPoxyViewModel extends EpoxyModel<HotETFPoxyView> and overrides equals, hashCode-style comparisons and a partial bind that pushes globalHotDataList only when it differs from the previous model. It has no id overloads that return HotETFPoxyViewModelBuilder. Code that works through the builder therefore cannot set ids and keep chaining. Other models in this change, such as FinancialPagerViewModel and MarketCommonEmptyViewModel, are getting builder-returning id entry points too, so I'll use the same approach here. Each overload passes its arguments to an id call with the same parameter types rather than to the matching EpoxyModel id method, so the call resolves back to the overload itself.

The risk is overload resolution. An override such as id(long id) whose body calls id(id) with the same argument types may resolve back to itself and recurse forever, not reach EpoxyModel's implementation. If the class already declares covariant id methods returning HotETFPoxyViewModel with the same parameters, the new ones may also fail to compile. I need to check both and make sure each call reaches the base implementation, for example through super. Null inputs, namely a null Number array, a null key or null otherKeys, must behave as EpoxyModel defines. Tests should call every overload, confirm that id() equals the value from calling the EpoxyModel method directly, confirm that the same instance is returned, and confirm that no stack overflow occurs.